When a user logs in without choosing to remember the password, the app stores nothing. After that user changes the password, though, the new password gets saved to the "user" preferences. A change should only update the stored password when one was already remembered at login. That way the user's earlier choice holds.

Today every password-change success handler writes the new password into the "user" SharedPreferences under "password" without condition. That covers both ChangePasswordActivity variants and ForcedPwdChangeActivity. An empty stored value means the user did not ask to be remembered at login, so writing there quietly overrides that choice. The fix is to check the current stored value first. If it is empty, the handler skips the put. If it is not, the new password replaces the old one. I keep the existing editor and the apply call. I prefer this to adding a separate "remember" flag because the empty-string convention already carries that meaning.

I'll add a test in MyTabTest that clears the stored password to "". It then changes the password through the tab's change screen, waits for the activity to finish, and asserts the stored value is still "". The existing tests that expect the new password to be saved now need a remembered password seeded first.